When a style such as bold is turned off and text is typed or pasted into the middle of a styled span, the split only works for a single character. Multi-character insertions, such as a paste or an autocorrect replacement, leave part of the new text styled, or shift the styled remainder. Also, when a style is applied to a range, a same-style span that directly touches the range is not merged with it unless there is a gap. Splitting should exclude exactly the inserted text, and directly adjacent spans should merge.

In the branch where the style is off and a span of that style covers the edit, the code removes the span. It puts back the part from spanStart to textChangedState.start. If textChangedState.start + 1 is less than spanEnd, it puts back a second part from textChangedState.start + 1 to spanEnd. That assumes the insertion is always one character long. With a paste of several characters, everything after the first inserted character ends up styled again. The fix is to begin the trailing part at textChangedState.end, guarded by textChangedState.end < spanEnd. I'm assuming end marks the end of the inserted text, and I need to confirm that is how textChangedState fills it. For a single typed character, end is start + 1, so the case in the comment (bold 0..10, type at 4, becomes 0..4 and 5..10) still holds. I'll update the comment to speak of inserted text.

In the merge logic, the previous neighbour is found by querying at spanStart - 1, clamped to zero, and the next neighbour by querying at spanEnd + 1. Those positions are one character off. A span that ends exactly at spanStart, or starts exactly at spanEnd, is touching, but a point query one position away can miss it or pick up a span that doesn't touch at all. I plan to query at spanStart and spanEnd themselves. I still need to check whether getSpansForStyle also returns the span being applied at those boundaries, and whether the merge code already guards against that.

Tests should cover three things: a multi-character insertion inside a bold span with bold off, which should leave the inserted range unstyled; an insertion at the very end of a span; and applying bold right next to an existing bold span, which should produce a single merged span.